Several identifiers across the app are misspelled. Examples are the field `inflter` in SpinnerAdapter, `updateReciclerView`, `sincPosDalay`, `checkFilds`, `getRoutsApi`, `icon_ateddent`, `maxColum` and `parms`. The typos make the code harder to read and search. All of them should be spelled correctly, and the app's behaviour should stay exactly the same.

In SpinnerAdapter, the constructor stores `LayoutInflater.from(applicationContext)` in a field named `inflter`. `getView` then uses that field to inflate `custom_spinner_items`. This is a spelling-only cleanup. I rename the field to `inflater` in its declaration, in the constructor and in `getView`. Nothing else in the adapter changes. I leave alone the existing quirk that `getView` inflates a fresh row on every call and ignores the recycled view, because fixing it is a separate behavioural change.

The other renames belong to the same sweep. Public or cross-class names need their callers updated together. `MotoristasFragment.updateReciclerView` is called from MainActivity's `updateDisplay`, and `ClientesFragment.updateReciclerView` is called from DriverActivity's `updateView`. I also fix comments that mention the old names, such as the ClientesFragment class comment and the `getRoutsApi` comments. Private renames like `sincPosDelay`, `checkFields`, `settingsIntent`, `params` and `icon_attended` stay inside their own classes. A clean compile is the main check that no reference was missed. A test only needs to confirm that the spinners still show the same names and icons.